The track lists in the player's pop-up windows are all named `vizeList`, a name that is unclear and says nothing about what each list holds. The speed and video-size lists, and the activity's window field, should get names that say what they hold, so the code reads plainly.

PlaybackSpeedPopWindow builds its speed rows into `vizeList` from `nameList`, then hands that list to `settingsAdapter.init` in `init()`. VideoSizePopWindow uses the same unclear name for its resolution tracks, and ExoPlayerActivity names its window `vizeWindow`. A reader can't tell what any of these hold. I'll rename the speed list to `speedTracks` and the size list to `sizeTracks`, since each is a list of TrackInformation for one purpose. The activity field becomes `videoSizePopWindow`, matching the `playbackSpeedPopWindow` and `audioTrackPopWindow` beside it.

This is a pure rename with no change in behaviour. Every reference has to move with it: the activity's setup and `blurTextClick`, the callback's resolution-text, stall-switch and track-selection branches and the stall-switch comments, the click listener, the doc comment in VideoSizePopWindow, and the screen test that reads `settingsAdapter.tracks`. Other references to the speed list still need a search. The existing test should keep passing unchanged apart from the new field name.